In Contact, convertListPhoneContact names its parameter "f", and its doc comment has to say "f must not be null". The one-letter name tells the reader nothing. The parameter should have a name that says it is the contact being converted, with the comment updated to match and behaviour unchanged.

convertListPhoneContact takes a Contact called f. For each entry in f.phoneNumbers it builds a PhoneContact, setting its name from f.displayName, its phone from the current number and its tid from f.lookup. A contact with no numbers gives back an empty list. The javadoc names the parameter directly ("f must not be null"), so the vague name leaks into the documentation as well. I'll rename it to source. Contact is already the type, so a name that says the method reads from it is clearer. The same cleanup of opaque single-letter parameters, s to netType and url, is happening in the upload observer and ShareHelper.toUri.

This is a pure rename. Java callers pass arguments by position, so no call site changes. Every use inside the loop and the comment's wording need updating together. Nothing changes at runtime: the null requirement and the empty-list case stay as they are. Existing tests on the one-PhoneContact-per-number mapping should pass unchanged. I'd also want a test that pins down the empty list for a contact without numbers.